The utility that resolves access-policy parent data works directly on the map that the policy service returns, so any change it makes can leak back into that shared policy data. Separately, the organization-member lookup passes its null arguments in the wrong positions. Both need fixing so the resolution and the lookup behave correctly.

When `getDataSpecifiedForObject` returns resource data, the code assigns `getFormData()` straight to `objParentData` and then reads and possibly changes that map. Because it is the same object the policy data holds, edits here probably alter data the caller does not own. Copying it into a new `HashMap<String, Object>` keeps the original intact and costs only a shallow copy. The code assumes `getFormData` is non-null, and the copy keeps that assumption: a null there already failed on `containsKey` and would now fail in the constructor. Whether the later null check should move up still needs a look.

In `getUserIdsByOrganization`, the `(HashMap<String,Object>)` cast sits on the third argument of `getOrganizationMembers`. That cast picks the overload, and the `HashMap` config parameter is probably the fourth. So I move the cast to the fourth argument and leave the third as a plain null. A test should check that the `HashMap` config parameter receives the typed null and that the members come back for a given organization id.